In the notifications feed, a notification that arrives without a date is not shown correctly once the list reuses its rows. It can keep the date and day header of the row it was drawn into before, and the header for the next dated notification may go missing. A dateless notification should show only its own text, with no date and no header. The dated notification after it should still get its own day header and date.

NotificationAdapter probably binds the date line and the day header only when a notification has a date. When the date is null, it seems to skip those views instead of clearing them. A recycled row then keeps whatever the previous item left there, here "today" from the dated notification. The header decision also probably compares each item's day with the previous item's day. A null there could throw, or it could stop the following dated item from starting a new group. So in the bind I plan to handle a missing date on its own path. That path hides or empties both the header and the date, and it counts "no date" as different from any real day, so the next dated notification still opens its own header. I prefer resetting every view on every bind to guarding the single null case, because leftover state from recycling is the real cause. Other adapters have the same kind of problem, so I am pinning similar recycled-row behaviour there as well.

For the test, I plan to use the shared helpers in CustomersTest. They parse server JSON into Notification objects, put a RecyclerView on a plain AppCompatActivity and show today's notification first. Then they insert a dateless one at position 0, call notifyDataSetChanged and let the list settle, so the first row is rebound from the dated item. The visible texts must then be exactly "Без даты", today, "Сегодняшнее", today. That order shows the dateless row carries nothing else, and the dated row keeps both its header and its date.